The enum entries fields and accessors in ScanResult2 and several other enums are typed with the unclear names mb.a_2 and mb.b_2, so readers can't tell what getEntries() returns. Use the standard Kotlin enum entries API with proper generic typing so callers get a typed list.

Right now ScanResult2 holds a static $ENTRIES built by calling mb.b_2.a(values()), and getEntries() returns it as the raw, unclear type mb.a_2. Nothing in that signature tells a caller what the value is or what element type it holds. What the field clearly wants to be is the Kotlin enum entries list. So I'll type it as kotlin.enums.EnumEntries<ScanResult2> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). The enum constants, their labels and codes, and the constructor stay as they are.

The same pattern shows up elsewhere, including RangeBound and VisibilityState. Each of those needs the same substitution with its own type parameter, so one place doesn't keep the old name. Any callers of getEntries() that expect mb.a_2 will probably need a look. I'd rather reference the standard library directly than keep a local alias, because the alias hides the generic type.

A test should check that ScanResult2.getEntries() contains every constant in declaration order and matches values().